Two faults in text history. After a refresh that brings back a full first page, pulling for more loads nothing if load-more was switched off earlier. On the detail page, the translation is not read in its own language, and keeping it as a favourite drops both languages.

Today `FirstPageLoader` only ever calls `setEnableLoadMore(false)` when the first page has fewer than 10 rows. Nothing turns load-more back on, so once it is off, a later refresh that returns a full page leaves the rest unreachable. Rather than add an else branch, I pass `currentList.size >= 10` to `setEnableLoadMore`, so each first-page load decides the state afresh.

On the detail page, `ttsCode` is only filled from a loaded favourite. For a history row shown through `CoroutineHelper.lastHistory`, it stays null and the engine speaks in whatever language it has. I set it from the row's `dstLang` under the same `selectedIndex == -1` guard used for the texts. `ForwardClickListener` inserts the favourite without languages, so it also needs `srcLang` from `lastHistory` and `dstLang` from `ttsCode`.

The test should pin three things. A refresh to 10 rows followed by load-more reaches 12. The engine's current language is "de". The latest kept favourite has "en" and "de".